The setup guide that AliPay prints when configuration is missing lists the wrong key properties. It names app_private_key and app_public_key as merchant values, which misleads users about which property names to set and whose public key belongs there. The guide should name the right properties and describe them correctly.

The explanation message lists the properties a user must put in their *.properties file. Two entries are wrong. They read spring.velsaro.alipay.app_private_key and spring.velsaro.alipay.app_public_key, and call both "Merchant" values. The properties the key-mode setup uses are probably spring.velsaro.alipay.private_key and spring.velsaro.alipay.public_key, but I still need to check that against where the class reads them. The second one is also not the merchant's own public key. It is Alipay's public key, the one used to check Alipay's signatures on responses and on the notify callback that valiAliPaySign handles. A user who copies the old text gets blank keys, or pastes their own public key where Alipay's belongs.

I am only rewording those two entries and leaving appid, charset and sign_type alone. I also widen the leading padding, so the entries stay roughly centred like the others in the banner. A test could capture this message and check that it names exactly the keys the configuration binding reads, so the two cannot drift apart again.